The shared base library (BaseActivity, AppBean, UserRequestUtils and the AppContanst settings holder) now exposes Kotlin-style members, so MainActivity no longer builds against it. Its calls need to move to the new API shape, as the login and registration screens already have. Separately, the main screen can crash at startup before the remote settings bean has loaded. It reads the migration and version settings without guarding against the bean being absent. When no settings are available yet, the main screen should simply skip the migration prompt and the version-update alert rather than fail.

MainActivity still talks to the base library through Java-style accessors. It calls AppBean.setFirstStartApp(false) and AppBean.getUserAuthorization(), and it uses UserRequestUtils.getInstance(). It overrides layoutId as a property and getShowToolBar() as a function. The library has flipped those shapes, so I'll match them. AppBean values become plain property reads and assignments. UserRequestUtils is reached through instance. getLayoutId() becomes an overridden function, and showToolBar becomes an overridden val returning false. This is the same pattern LoginInternaActivity and RegisterInternaActivity now follow, and keeping the screens consistent matters more to me than any local style choice.

The real bug is in dataVersionUpdate. It assigns migrationSetting from AppContanst.settingV2DataBean.migrationSetting before the condition that checks settingV2DataBean != null. The null check therefore comes too late: if the bean hasn't arrived, the dereference fails first. Now that settingV2DataBean is typed nullable, the compiler forces the question. I'll read it with a safe call and test migrationSetting != null in the condition instead of the bean itself. That keeps the existing order of checks: migration not complete, user authorized, setting present, isShow. The body still reaches for html, cancelButtonText and okButtonText through AppContanst.settingV2DataBean directly. Whether that compiles against a nullable property needs a look. Reading them from the local migrationSetting would be cleaner, but I'll confirm before touching more than needed.

For updateVersionDialog, I'll return early through an elvis when either the bean or verSetting is null. There is nothing to compare the installed version against without settings, so skipping the alert is the right outcome, and it beats threading nullable checks through the whole function.

The bottom navigation loop calls findViewById<View>(item.itemId) and then sets a long-click listener to suppress tooltips. With the new typing, I'll assert non-null there. Every menu item should have a matching item view, and a missing one would be a layout error worth surfacing rather than silently skipping.

Other callers of these library members probably need the same treatment, and I should check them. A test should pin down three things. MainActivity starts cleanly when settingV2DataBean is null. The migration dialog appears only when migration is incomplete, the user is authorized, the setting exists and isShow is true. updateVersionDialog does nothing without settings.